On the FM tab, the play button can stop working. If the app was ended while a stream played in the background, the saved "playing" state stays set but no player exists, so the tab never prepares one. Likewise, when another tab's back dialog frees the player and the FM tab is shown again, it holds a dead player. Whenever nothing is actually playing, the FM tab should come back with a working player and the correct play/pause icon.

Today `onCreate` prepares a player only when the shared-preference "playing" flag is false, and `onResume` only reacts after a trip to the FM961 screen. On that return it takes over FM961's player if the flag says playing, or re-inits if the player it handed over was the one FM961 released. Two states slip through. After the process ends, the flag can still read true while the static `mPlayer` is null, so no player is made and the icon claims playback. And when another screen, such as a tab's back dialog, releases the static player, the FM tab keeps that released instance and never replaces it.

I'll base the decision on the player itself in `onResume`, which runs after `onCreate` on every showing. If `mPlayer` is null or not playing, I clear the flag, release whatever instance is there, and prepare a fresh one. A player that really is playing, whether this tab's own or the one taken over from FM961, is left untouched. This replaces both the check in `onCreate` and the FM961-specific re-init branch. Releasing an instance that some other screen already released needs a look, to make sure the player library tolerates a second release. Because the icon is set after this step, it follows the cleared flag. Tests should cover two cases: the tab opened with the flag true and a null player, and the tab resumed after another tab's back dialog released the player. In both, play and then pause should work.